The splash screen keeps listening to the KeyWord/KeyWord database value even after it has been destroyed. A later change to that value can still make it start a new activity, such as the privacy or main screen, out of nowhere. Once the splash is gone, changes to the keyword should no longer open any screen.

Right now getKeyWord registers an anonymous ValueEventListener with addValueEventListener on KeyWord/KeyWord. The comment above it says this fires on the first read and again on every later change. Nothing ever unregisters that listener, so it outlives the activity. Every later update runs onDataChange against a dead splash and can start another activity. A one-shot read such as addListenerForSingleValueEvent would also stop this. But the existing test expects the value to switch from SwitcherOn to SwitcherOff while the splash is alive and then lead to MainActivity, so updates during the splash's life must keep working.

So I'll keep the listener that addValueEventListener returns in a lateinit field, keyWordListener. In onDestroy I'll remove it from the same reference. getKeyWord is called from onCreate, so the field is probably always set by the time onDestroy runs, though that is worth a check. I'll update the comment too. The test should build the splash through a controller and destroy it. Then setting SwitcherOn again must start no activity.